The Hilt base fragment for the contract list screen depends on several helpers and types with short, unclear names (for example `uc.b_2`, `e7.a_2.h`, `pc.a_2.a`, `sc.a_2.a`) instead of the Hilt and Dagger library API it is meant to use. That makes the class hard to read and review. It also ties it to names nobody can map to documented behaviour.

The fragment should depend directly on the library's own public and internal types. It should keep the same attach checks, context wrapping and view-model factory behaviour. The same applies to the sibling Hilt fragments in this package.

Today `Hilt_ContractListFragment` implements an interface called `b_2` and returns that same type from `componentManagerAsInterface()`. In `onAttach` it calls `e7.a_2.h` with the "onAttach called multiple times with different Context!" message, guarding against a second host activity. `initializeComponentContext` sets `disableGetContextFix` through `pc.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `sc.a_2.a`. The surrounding logic is already ordinary Hilt code, so the odd references are the only real problem. Those names are unclear, and their meaning can only be guessed from the call sites.

I plan to replace each reference with the Hilt API whose role matches the call site. The class will implement `GeneratedComponentManagerHolder`. `componentManagerAsInterface()` will return `GeneratedComponentManager<?>`, which is what `componentManager()` should satisfy. The state check becomes `Preconditions.checkState` with the same condition and message. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments as before. I could wrap the odd names in local helpers instead, but that keeps the opaque dependency alive. Calling the library directly is clearer, and the sibling Hilt fragments, which use the same odd names today, can be written the same way.

The mapping is my inference from usage, so I need to check a few things. The old `h` should really throw on a false condition the way `checkState` does. The old flag reader should return the same boolean. The `componentManager()` return type should be assignable to `GeneratedComponentManager<?>`. The ordering stays the same: `super.onAttach` runs first, then the activity check, context initialization and `inject()`. The wrapper is still created only once, while `componentContext` is null.

The same edit applies to `Hilt_ContractSummaryFragment`, `Hilt_ContractSettledPaymentFragment` and `Hilt_ConstructionInProgressFragment`. Other generated-style classes in the project probably reference the same odd names and need a look too. Once nothing refers to those names, I can check whether they can be removed. Tests should pin down a few things:
- Reattaching to a different activity throws `IllegalStateException` with the exact message.
- Reattaching to the same activity does not throw.
- The fragment's context is the wrapped context after attach.
- The default view-model factory resolves Hilt view models.